Two energy records that differ only in filter, band name, central wavelength or spectral resolution are currently treated as the same object. Their hashes collide and equals reports them equal. Any set, map or de-duplication step built on these objects can therefore silently merge or drop distinct energy rows.

Equality and hashing should take every stored value into account, so that two records count as equal only when all their data matches. The companion energy transfer object on the other side should get the same treatment, so both agree on what makes two energy entries the same.

EnergyTO stores ten values, but hashCode mixes only six of them. It uses the usual 31 multiplier starting from 1, and equals compares the same six. The Javadoc says this outright: FILTER, BAND_NAME, WAVE_CENTRAL and SPECTRAL_RESOLUTION are left out. The two methods agree with each other, so the hash contract holds. The real problem is what gets left out. Records that share the wave min/max/bandwidth-style values but carry a different filter or band name compare equal. Any hash-based collection keeps only one of them. That is almost certainly not intended for result rows.

One option is to keep the exclusions and just document them better. That leaves the data-loss behaviour in place. Another is to rewrite both methods around Objects.hash and Objects.equals. I'd rather keep the existing explicit null-check style and just add the four missing getters: getBandName, getFilter, getSpectralResolution and getWaveCentral. The methods stay uniform and the change is easy to review. I'll add the checks to both methods in the same order, then update both Javadocs to say all ten values are used. Null handling follows the existing pattern. A null contributes 0 to the hash, and equals passes only when both sides are null. Hash values will change for every instance. If anything persists or compares raw hash codes, it needs a look, though probably nothing does.

The other EnergyTO, the one extending ResultBeanItem, has the same gap. It also needs the energy oid, spectral resolution and central wavelength added to both of its methods, with its comment updated to say all nine fields are covered.

A test should check three things. Two instances differing only in band name, filter, central wavelength or spectral resolution must be unequal. Fully identical instances must be equal and have equal hash codes. A field that is null on one side and set on the other must make them unequal.